In the golden data home screen, the WhatsApp and Telegram contact actions build their view intents from the raw action string "android.intent.action.VIEW". The popup background check also compares the SDK level against a bare 23. Both are hard to read and easy to mistype, and they stand out from the usual Android style. The screen should express these values with the framework's own named constants. Behaviour must stay exactly the same: the same links open, and the popup background is set under the same version condition. Only readability and maintainability should improve.

Right now every "contact admin" path in DataHome_golden opens an external app through a view intent. That covers the WhatsApp handler near the top, the two WhatsApp click listeners inside the popup, and the Telegram listener. Each one creates the Intent by passing the literal "android.intent.action.VIEW" together with a parsed Uri. The popup setup only calls setBackgroundDrawable with the semi_transparent color when Build.VERSION.SDK_INT >= 23, because getColor(int) on the context needs API 23. None of this is broken. The literals are simply magic values, and a typo in the action string would still compile and fail quietly at runtime.

The fix is to use Intent.ACTION_VIEW and Build.VERSION_CODES.M. Intent.ACTION_VIEW is a compile-time constant equal to the same string, so the resulting intents are identical. VERSION_CODES.M is 23, so the >= comparison keeps exactly the same boundary, and API 23 still gets the background. I could go further and pull the repeated WhatsApp URL building into a helper, since three places repeat the cleanNumber, message and String.format steps. I could also switch to ContextCompat.getColor and drop the version check. Either would change structure or behaviour, though, and the goal here is a pure readability pass, so I'm leaving both alone. The Telegram try/catch of ActivityNotFoundException stays as it is.

No edge cases shift, because both replacements are value-identical. It's still worth searching the rest of the file, and probably other activities, for the same literals so the style is consistent. Those may need a separate look. A test can check that the click handlers launch an intent whose action equals Intent.ACTION_VIEW and whose data is the expected WhatsApp or Telegram Uri. An instrumentation check on a device at API 23 or higher can confirm the popup background drawable is still applied.